The public FlagSet field on Club is named `notifier`, but nothing in it notifies anyone. It only records whether the club's name, description, type or in-bag state has been edited since the last load or save. The name misleads readers of the save code, so rename it to say what it tracks.

Today Club exposes a public FlagSet called notifier. The setters for name, description, club type and in-bag call markChanged on it only when the value actually differs, and the constructor clears it. In the data store, loading a club clears it, saveClub clears it after writing or adding the record, and saveClubIfChanged asks isChanged before saving. Nothing here looks like notification. It is a dirty flag, so I'll rename the field to changes. The behaviour stays exactly the same.

I'm keeping it a plain rename rather than hiding the field behind methods on Club. That keeps the edit mechanical and leaves FlagSet's API alone. Every reference has to move in the same step: the Club setters and constructor, plus the load, saveClub and saveClubIfChanged sites here. The comment in saveClub that names the field needs the same update. Other classes probably touch club.notifier too, so I'll search the project for it, because any reference I miss will fail to compile. A test should check three things: a freshly loaded club reports unchanged, setting a field to its existing value stays unchanged, and a real edit makes saveClubIfChanged save.